After a user grants the storage permission on the Home screen, the app opens an image picker. Whatever is picked never opens the player. For a video player app, granting the permission should open the gallery's video picker so the chosen video plays.

Right now, when `onRequestPermissionsResult` in `HomeFragment` sees `PickUtils.PERMISSION_CODE` with a non-empty grant, it calls `pickUtils.pickImageFromGallery(PickUtils.IMAGE)`. That result comes back as the image pick code, and `onActivityResult` returns without navigating. So the first pick after granting goes nowhere. An empty `grantResults` still counts as a denial, and that branch stays as it is. The fix is to call `pickVideoFromGallery(PickUtils.VIDEO)`, which is the request `onActivityResult` already navigates on. I'll also rewrite the comment so it no longer describes the dead end.

Both the permission answer and the picker result are delivered to the activity, so `MainActivity` has to forward them to the fragments in the nav host. Otherwise `HomeFragment` never hears either one. A Robolectric test should confirm that startup shows `HomeFragment` and requests a permission with code 1001. I should probably also check that a simulated grant starts the video pick intent.